With the revamped address form turned on, typing in the street line of the profile's shipping address form never brings up the address finder. Even when the finder is open, the suggestion the user picks does not come back: the finder keeps its result to itself, and nothing hands it to the form. So the form cannot be filled from a looked-up address, and the user has to type the city and postal code by hand. What is wanted is that editing the street line opens the address finder, and that picking a suggestion there closes it and fills the form with the chosen address, postal code included.

Today the profile address form test covers three things. The shipping address row opens AddressActivity already filled in, saving sends a POST to the shipping endpoint with the edited fields, and the "<" button finishes the form. The street line plays no part in it. On the finder side, AddressFinderViewModel's close puts the AddressSearchResult on a private MutableLiveData that nothing observes, so a picked address simply disappears. On the form side, AddressActivity only observes navigation, finish-on-no-result, progress and screen tracking. Nothing there starts the finder when the view model asks for it. The DI module also has no ScreenRoute registration for BrimeTixScreen, and it registers neither PlacesService nor PlacesRepository, which the finder's lookups probably need.

To close the loop I need three things. The finder's view model should publish its result on its real navigation, through navigationOf(this), so that restoreInstance ends the screen with it as the activity result. AddressActivity needs a bindViewModel(value) call so the form's awaitResult request launches the finder for a result. Koin needs a factory for BrimeTixScreen built from term, country code and origin by position, plus the places service and repository. BrimeTixScreen also has to match the ScreenRoute members as properties: parcelable, launchMode, isRestricted, routeType, categories, payload and isNewTask. I am keeping the result path the same as the existing one-way navigation rather than inventing a separate callback. The payment result router already uses that hook, so the finder ends exactly as other result-returning screens do.

The risky parts are the order of setup, and whether the result actually changes the form. I call bindViewModel after finishOnNoResult, because the form's own back must still close it. The finder's back hands over only the typed text and no address, and the form has to cope with that as well. The finder's row spinner is a Compose endless animation, so under Robolectric it would keep asking for frames. The test has to switch animations off before building the finder activity.

The test extends the existing flow. It sets the street field's text to "12 rue de la Pai" through the SetText semantics action and checks that the next started intent targets BrimeTixActivity. Then it stubs the address-autocomplete and address-details responses, with postal code 69002, and builds the finder from that intent. It clicks the first child of the results RecyclerView and feeds the finder's resultCode and resultIntent back to the form with shadowOf(form).receiveResult.

The assertion that matters is that "69002" now shows up among the form's editable texts. That value exists only in the details response, so seeing it proves the pick went all the way back into the form. The test then keeps the existing check that "<" still finishes the form after the round trip. I also update the class doc to describe the finder step.